The photo grid adapter for review photos is still named as if it belonged only to store reviews, but order comments in the "mine" section use it too. It should get a neutral name that fits every place that shows comment photos, so the code stays clear.

OrderCommentAdapter binds each MineCommentBean row and, when there are photos, builds a fresh StoreCommentPhotoAdapter from context and photoList for the AutoSizeGridView. It attaches a CommentPhotoItemClickListener too. The click listener already carries the generic "Comment" prefix, while the photo adapter it works beside still says "Store", even though it lives under home.functions.stores.adapter and is reused here. The plan is a plain rename to CommentPhotoAdapter, kept in the same package, rather than moving it to a shared package or copying it into the mine module. That keeps the change small. Behaviour stays the same: a new adapter and listener per bind, so a recycled row never keeps another review's photos.

The class file itself has to be renamed. Every other user, probably the store comment list, needs its import and constructor call updated. I still need to search for leftover references, including any in layouts or proguard rules. No new logic comes in, so a compile and a quick check that order comments still show and open photos is enough. A test, if one is added, should confirm that a rebound row shows only its own photos.